On the service intro screen, the struck-through original price loses its other text rendering qualities, such as antialiasing, because the strike-through styling wipes out the paint's existing flags. The price should keep its normal rendering and also show a line through it.

In the view setup for the service intro screen, priceView's paint gets its flags set to just Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever the TextView had already configured on that paint, such as antialiasing, is dropped. The text then probably draws jagged or otherwise differs from the neighbouring price and name views. The comment above that call already admits it replaces the flags instead of adding to them.

My fix is to read the current flags with getFlags and OR in the strike-through bit before passing the result to setFlags. This keeps the one-line form and only turns on the one bit. Calling setStrikeThruText(true) on the paint would also work, but combining the flags matches the way the line already reads, and I will update the comment to describe the new behaviour. Nothing else in the setup needs to change. A test should check that the paint has STRIKE_THRU_TEXT_FLAG set and that every flag present before the call, antialiasing in particular, is still set afterwards.